The code that loads the trustpoint public key resource copies the stream into a buffer by hand with a chunked read loop. It is more verbose than it needs to be. It should read the whole resource more directly, producing exactly the same key bytes as before.

Right now, once one of the candidate resources opens ("trustpoint.prod" or "XKMSVerifyingKey.dat"), the code sets up a ByteArrayOutputStream and a 1024-byte chunk array. It loops on is.read until it returns -1, closes the stream, then calls toByteArray to get pubkeydata for the X509EncodedKeySpec. That is four lines of plumbing to do what InputStream.readAllBytes does in one call. readAllBytes also reads to end of stream, so the bytes passed to the RSA KeyFactory stay the same. That needs Java 9 or later, so I should confirm the project's source and target level allow it. A helper from a third-party IO library would work too, but it would add a dependency for one line.

The close handling stays as it is: close is still a plain call after the read, not in a finally. Once the loop is gone, the ByteArrayOutputStream import may be unused in this class, so I need to check for other uses before removing it. A test should load the class and check that responseVerifyingKey comes out as a valid RSA public key, matching what the resource's bytes decode to. A missing resource should still throw MissingResourceException.